The list view holders are inconsistent. They import their base class from different packages, and they override differently named bind methods: bind, bindItem or bindData. They also take a generic BindContext. They should all share one base holder and one bind signature with a click-listener parameter, so adapters can treat every row the same way.

DraftPlayerViewHolder currently extends BaseViewHolder from package x. It overrides bind(DraftPlayerItem, int, BindContext) and plays an entry animation at position 0. Its sibling holders are not uniform. Some override bindItem, one overrides bindData from a common package, and the rest override bind. All of them receive a BindContext, which some, like the PSA item holder, cast to a specific listener type. The fix is to point every holder at app.core.BaseViewHolder and make the third parameter app.core.ItemClickListener. Keeping the base class in package x and only renaming methods would leave two base classes side by side.

For this file, the work is only the import swap and the parameter type. The body stays as it is, so the position-0 animation is unchanged. I still need to check that nothing in the body relies on BindContext-specific methods. Casts like the PsaClickListener one probably still need ItemClickListener implementations to satisfy them. A compile check that every @Override resolves against the new base class is the main test.